The callback for removing a friend from a shared device group in the share settings screen uses cryptic single-letter parameter names, i, s and o. This makes the success check hard to read. The callback should use descriptive names so the code's intent is clear to maintainers.

When a user removes a shared friend, DeviceManager.removeUserFromGroup is called with the device's groupId and the friend's userId. Its lambda receives an Int, a nullable String and a nullable Any, named i, s and o. The body dismisses the loading banner if one exists. It treats only a value of 0 in the first parameter as success, showing the add_shared_delete_suc toast; any other value leaves the list untouched and shows the failure toast. Nothing about that behaviour is wrong. The problem is readability: "if (i == 0)" reads like a loop index, not a result code.

I'll rename the parameters to code, message and data to match how they are probably used, and update the comparison to code == 0. The types and the success condition stay exactly the same. Lambda parameter names are local, so no callers or other files need changes. No test is needed beyond confirming the success and failure paths still behave as before.